In MediaAdapter, the RecyclerView override parameters are all named just `i`. That is the case in onCreateViewHolder, onBindViewHolder and getItemViewType. The name hides whether a value is a view type or an adapter position, so the binding and view-type code is harder to read and review. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

Right now every override in MediaAdapter takes an int named `i`, but it does not mean the same thing in each one. In onCreateViewHolder it is the view type, and that method ignores it and always inflates R.layout.item_img. In onBindViewHolder and getItemViewType it is the adapter position. A reader has to remember the RecyclerView contract to tell them apart. I rename the onCreateViewHolder argument to `viewType` and the other two to `position`, matching the framework's own naming. I keep the @SuppressLint("RecyclerView") annotation on the bind parameter, since the listener is rebuilt on every bind and captures the position of the item just bound.

The rename has to reach every use inside each body. In onBindViewHolder that means the items.get lookup and the OpenMediaClickListener constructor call. In getItemViewType it means the condition `position == 0 || position % 6 != 0`, which still returns 1 for position 0 and for positions not divisible by 6, and 2 otherwise. Logic, types and return values stay the same, so callers are unaffected. Parameter names are not part of the Java signature, so no overriding or calling code needs to change. A test only needs to pin down that getItemViewType still returns 1 for positions 0, 5 and 7 and 2 for positions 6 and 12, and that a bound picture click opens the item at that position.